The dp-to-pixel helper is being split so callers can choose between fractional pixel values and whole-pixel integers. Views that size themselves in integer pixels, such as the quick sidebar tips bubble, still need consistent whole-pixel dimensions and must keep compiling.

Right now `QuickSideBarTipsView` computes its `WIDTH` and `HEIGHT` as static final ints from `DensityUtil.dp2px` at 42.9f and 37.5f dp, using the application context when the class loads. Once `dp2px` probably returns a float, those int constants will no longer compile, or would need a narrowing step at this call site. I could add an `(int)` cast here, but that truncates. It would also spread rounding decisions across every caller. Routing through the helper's integer-returning variant keeps the float-to-int rule in one place. Whether it rounds or truncates still needs a look.

The class-load timing stays as it is, so the comment requiring the application context to exist beforehand still holds. Every other `dp2px` caller that expects an int has to be moved to the integer variant too. A test should check that the integer variant gives the expected whole-pixel value for these dp inputs at a few densities, and that the tips view's size matches it.